Patient-facing screens still call the general ApiService for patient requests, such as toggling doctor alerts and saving the user's district on the patient home screen. Patient calls should instead go through the dedicated patient service that the rest of the patient screens use. That keeps patient networking in one place and lets the generic service be slimmed down. Behaviour, URLs and callbacks must not change.

The patient home view binding reaches for ApiService.getInstance(target.context) in two places. The first is the alert toggle click, which calls toggleAlert with target.offlineDoctorId, an alertStatus computed from target.alertEnabled, and an AlertToggleListener that holds the fragment. The second is the district save path, where the instance is passed to MenuItemBuilder.buildUrl together with "users/", the user id and "/district", and a DistrictSaveListener receives the reply. Other patient fragments (recent consultations, consultation history, payments, receipts, favourites, waiting queue, medicine orders) are moving to PatientService from the api package, so this binding should move with them and not stay behind on the old type.

The smallest fitting step is to swap the import and both getInstance calls to PatientService. I keep the local name apiService, the listeners and the argument order as they are, so the request logic stays untouched. The one thing I need to check is that PatientService offers toggleAlert with the same signature. It also has to be a type that MenuItemBuilder.buildUrl accepts, probably through url(...), as the receipt and queue fragments use. If it is not, the call will not compile. A test should pin that toggling the alert still sends the same doctor id and status, and that the district save still goes to users/{id}/district with the same listener.